The recharge screens break Java naming convention for the card-amount value: it is spelled `CardAmt`, with a leading capital, so it reads like a type rather than a variable. In the prepaid screen this spelling appears on a private field, a local in the submit flow, a parameter of `submit` and its Javadoc. The same spelling is used in the VOS card screen. The name should follow lower camel case everywhere it appears so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In `PrepaidActivity` the capitalised name appears in four places. There is a private field `CardAmt`. There is a local in the submit flow, built from `cardsamount.toString()` and passed as the last argument to `submit`. That method's parameter has the same name and is only written to the "CA" debug log. The Javadoc also names it. Because the local and the parameter share the field's spelling, both shadow the field. So renaming the local and parameter without the field would stop them shadowing it, but would leave the field under a different, inconsistent name. `VOScardActivity` has the same local, parameter and log usage, and its comment mentions the name too.

I am renaming all of these to `cardAmt`: the field, locals, parameters, the Javadoc in `PrepaidActivity` and the comment in `VOScardActivity`. It is a pure rename with no change in logic. I could remove the field or drop the unused parameter, since the Javadoc says the value is only logged and not sent. That is a separate behaviour and API decision, so I am keeping it out of a naming fix. The field likely has no readers if every use goes through the shadowing local, but I still need to check the rest of the file for references before relying on that.

What has to stay identical is this: the request parameters, the hyphen stripping, and the log text "CA--------------" followed by the value. After the rename the project must compile, and a search for `CardAmt` should find nothing left. There is no behaviour to cover with a new test. Any existing submit tests should pass unchanged.